RectangularActivity extends a class named e and calls methods such as a, j().d, j().e and l, whose meaning is unclear. The toolbar code and the up-navigation override cannot be read or checked against the appcompat API. The activity should use the named AppCompatActivity and ActionBar methods so that it reads like the other screens and can be maintained.

Today the activity imports androidx.appcompat.app.e and extends it. It overrides a boolean method l() that calls onBackPressed and returns true. Its setupToolbar calls a(...) with the toolbar, then j().d(true) and j().e(true). Going by what setupToolbar does, these probably are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and l() probably is onSupportNavigateUp. I need to confirm that mapping against the appcompat version the project builds with. If l() does not truly override onSupportNavigateUp after the rename, @Override fails to compile. A quiet mismatch would be worse: the toolbar's up arrow would stop going back. So I keep @Override on the renamed method.

I am not adding wrappers or aliases. I switch directly to the real superclass and method names, because other activities such as BarrelActivity and ConeActivity already call setSupportActionBar on AppCompatActivity. ConeBisActivity needs the same treatment, and MenuActivity still has drawer and action-bar calls of the same kind. A Robolectric test should check that the up action on this screen finishes it, and that the home-as-up display option is set on the action bar.